When a banner load or a category lookup finishes after the view has gone away, the presenter still calls into the view and can crash. Late results, successful or failed, should be quietly ignored once no view is attached, so leaving the screen mid-load is harmless.

Today the presenter starts asynchronous work and then uses mBannerView inside its callbacks. On success it stores the results in mBannerAdapterModel, tells the view to refresh the circle indicator and the adapter, and then shows the banner. On failure it calls failedBanner. In onLoadedCategory it scans the shop categories for a title equal to categoryName. Probably the view reference is cleared when the screen is torn down, so a callback that arrives late dereferences null and crashes.

I'll add an early return at the top of each of the three callbacks when mBannerView is null. Placing it before setList also skips the model update, which no longer matters once the view is gone. I'm not adding a general cancellation mechanism, since a null check matches how the presenter already holds the view. I still need to confirm where mBannerView is set to null, and whether mBannerAdapterView needs its own check. Tests should deliver success, failure and category callbacks after detach, and expect no crash and no calls to the view.